The hand-written GraphQL response adapters, such as the community activity feed item adapter, still depend on the external Apollo runtime for their Adapter, CustomScalarAdapters, JsonReader, JsonWriter and AnyAdapter types. The project is moving these adapters onto its own in-house GraphQL core and JSON types. Each adapter needs to compile against those types and keep producing and reading the same JSON as before.

Right now TypenameAdapter10 imports Adapter, AnyAdapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. In fromJson it loops over selectName on its response names and reads __typename through AnyAdapter, casting to String so that a non-string value throws. In toJson it writes the __typename name, emits the typename through AnyAdapter, and then writes the fragment's fields into the same object. The only tie to Apollo here is the import lines and the two AnyAdapter calls. For this file I point the imports at app.graphql.core for Adapter, Adapters and CustomScalarAdapters, and at app.graphql.json for JsonReader and JsonWriter. The untyped adapter is no longer a standalone object, so both call sites go through Adapters.anyAdapter.

The sibling adapters are getting the same treatment, but the packages and reader names differ between them. Some import from app.graphql.api with JsonReader2, and one uses short package names with renamed reader methods. That still needs a look so that this file's fromJson signature matches the Adapter interface it now implements. I am leaving the parsing logic alone: the String cast, the loop and the inline fragment write all stay as they are. A round-trip test should check that __typename comes first and the fragment fields follow in the same object, and that a non-string __typename still fails the cast.